The match-result presenter for the music festival screen no longer builds against the project's current paged-list, analytics and event APIs. It still calls builder and listener methods under outdated names, posts adapter events the festival host no longer listens for, and its result-row view holder declares bound views with no view ids, so nothing would be bound even if it compiled. I want this presenter to compile and behave like the other presenters: both result lists load and refresh, tapping a podium card still logs the click, and the result rows show player and video data.

Right now MatchResultPresenter builds two paged lists, one of FestivalVideo through loadVideos and one of Card through loadCards. It configures them with the builder's loader and listener methods and implements a listener with onLoadStart, onItemsInserted, onLoadComplete and onLoadError. The other presenters I am touching, MatchResultYoungPresenter and RankPresenter, are moving to setLoader, setListener and the callbacks onStart, onSuccess, onFinish and onError. I take that as the shape of PagedList.Builder and PagedList.Listener this code has to compile against. This file is simply out of step with it.

The callbacks map one to one by meaning. onLoadStart becomes onStart, onItemsInserted becomes onSuccess, onLoadComplete becomes onFinish and onLoadError becomes onError. I keep each parameter list as it is: the String since on start and error, and the int offset on success. The only callback with a body is the success one, and it calls notifyDataSetChanged only when adapter is not null. That guard has to stay. Items can arrive before an adapter has been assigned, and the new name changes nothing about that timing. I considered folding the guard into a shared helper, but each presenter keeps its own anonymous listener, so a plain rename keeps this file consistent with its siblings.

The adapter hand-off to the host goes through getAppComponent().post, once before videoLoader.refresh() and once before cardLoader.refresh(). That order matters: the host must attach the adapter before any items land, and the existing comment says so. The event types now posted are Result1AdapterEvent and Result2AdapterEvent. I replace them with ChildListEvent and Podium2ListEvent, which I expect are the types the festival host subscribes to. I still need to check that those classes exist in the event package, that each wraps the adapter through the same constructor, and that the subscriber assigns the child list and the podium list respectively. The Log.e line just before the second post still mentions Result2AdapterEvent. It is only a log string, so I leave it alone.

The card click handler sends a click_video analytics event with video_id and a from value of festivalfinal. The builder method on EventFactory's event is now putParam rather than put, as the other presenters also show, so only the method name changes. The keys and values stay the same. The bounds check against flushPending and the rotated-video branch stay the same too.

FestivalResultTiemViewHolder declares eight @BindView fields with no argument. ButterKnife's annotation needs a view id, so each field needs the matching id from the result item layout: result_playerimage, result_playername, first_video_cover, first_during, item_title, second_video_cover, secondduring and young_item_title. I need to confirm those ids exist in that layout and belong to the expected view types. Three fields are SimpleDraweeViews and five are TextViews, and a type mismatch would only fail at bind time. The holder's class name has a typo, but it is referenced elsewhere, so renaming it is out of scope here.

To test this, first the module should compile. Then a test should check that each loader's success callback calls notifyDataSetChanged when an adapter is set and does nothing when none is. It should check that each adapter event is posted before the matching refresh and carries the same adapter instance. It should check that a podium card tap sends click_video with the card's display id and from set to festivalfinal. Finally, it should check that binding the result view holder against its layout fills every annotated field.